The home screen's call into the themed section, like several other composable call sites, passes a modifier chain in a different form from the one the callee now expects. Every modifier handed to these shared composables should arrive in one consistent form, with the chain and its behaviour left intact.

In HomeScreen, the body is laid out by AppTheme.section. It receives fillModifier chained with an ElementModifier that wraps an InsetsElement, so the content is padded by the system window insets. The chain is passed straight through. The section probably expects the M.l_2 modifier type. Other call sites in this same effort adapt their arguments in the same way. HomeBadge, HomeRow and ActionButtonContent route modifiers through M.l_2.of, HomeRow and ActionButtonContent route callbacks through s1.a_2.of, and BoxedContent wraps the fadeEdges result before storing it in an M.l_2 variable. Following that convention keeps the call sites uniform instead of changing each callee's signature.

I wrap the whole chained result, not fillModifier alone, so the insets element stays part of what the section receives. Doing it the other way would silently drop the inset padding. The composable lambda key 200099932, the SettingsScreen arguments and the changed flags of 48 stay as they are. A test should check that the section's content is still padded by the system insets and still fills its space. The other call sites that need the same adaptation still need a look.